The report data container no longer builds. It depends on helpers whose names and locations have changed or are unclear: a scan-usage lookup reached through an oddly named transition-package class, a whitelist check called only by a one-letter name, a list-conversion utility, and a scan-history field name that has since changed. The report screens need this container to build again against the current data layer without changing what they show. The daily scan-usage lookup must use the same time units as the stored records, or the per-day counts will be wrong.

I want this container to compile against the current project APIs, and I don't want any report output to change along the way. Right now the scan-usage branch, which runs when ScanCache.scanUsageEntryMap has no entry for the day start j or when forceRefresh is set, gets its rows from y_2.h(context).h(j, nextTime). That call goes through an import from androidx.transition, and it is unclear what that object is or which table it reads. I'll replace it with a direct query on UsageDataBase.getInstance(context).getCounterDao(), using queryScanUsageInRange. The container already imports UsageDataBase, so this path is available.

Units matter most here. j and nextTime are millisecond boundaries. ScanTime is stored in seconds, the same way CheckTime is in generateWtpScanCount, so I'll divide both bounds by 1000L before passing them in, and I'll leave a comment saying why. Integer division truncates, so a boundary that isn't a whole second rounds down. Day boundaries should be whole seconds, so that is probably harmless. Whether the DAO range is inclusive or exclusive at each end still needs a look, so that a scan exactly at midnight isn't counted twice or dropped. The result is cast to ArrayList<ScanUsageRecord> because ScanCache.scanUsageList expects that type. I'll suppress the unchecked warning, but I should confirm that the DAO really returns an ArrayList at runtime, because a plain List would make this cast fail.

The package-bucketing code calls com.google.common.util.concurrent.f.i in two places: once while walking monitoredPackages and once while walking arrayList. That check means "is this a whitelisted mail package", so I'll call it by its current name, isWhitelistedPackage, and reword the comment that describes the bucket order. The order itself stays the same: enabledPackages first, then the mail whitelist, then instant messaging that isn't mail, then other. Each bucket still fills both of its paired collections. In the second loop the iterator element and the supportedAppsMap lookup are not typed firmly enough for VpnUtil.isAllowedForMode and isShared. I'll cast next2 to String and the map value to app.callbacks2.CategoryType. If a map value turns out not to be a CategoryType, that cast will throw, so the map's declared type is worth checking.

The smaller fixes are straightforward. CollectionUtils.toArrayList(filteredRecords) becomes the ArrayList copy constructor, which gives the same fresh list to store in ScanCache.scanHistoryList, and the collectionutil import goes. For appType 2, the scan-history item's location property is now fileLocate, not fileLocation. The filename extraction doesn't change, so "/a/b/c.apk" still gives "c.apk", and a null or blank location still leaves the name empty. I'll add the ScanUsageRecord import and drop the unused transition import.

Some of the surrounding code moves along with this: coroutine launches in other places now pass their job objects explicitly as suspend blocks, and a few helper names and dialog setters change. None of those calls touch this container, as far as I can tell, so I'll leave them alone here.

For tests, I'd pin three things. First, a package that is both in enabledPackages and mail-whitelisted lands only in the enabled bucket, and a mail-whitelisted package that is not enabled lands in the custom whitelist sets. Second, scan-usage rows stored in seconds and falling inside one day are returned for that day's millisecond bounds, with a row right at each boundary checked explicitly, and a cached day is served from ScanCache unless forceRefresh is true. Third, for appType 2, the file name is extracted from a full path and stays empty for a blank location.